The home screen tests leave a few gaps. The layout test never confirms that the app starts on the home section with its greeting on screen before it begins switching layouts. The self-update test only covers a feed that offers a newer build. It never checks that a feed offering the version already installed (1.7.0, code 11) reports "you have the latest version" rather than offering an install. Pressing Back is also a private helper in the home tests, while the other section tests need it too. It should be available to all of them.

Right now HomeTest has its own private back() that calls onBackPressedDispatcher.onBackPressed() on the activity and then waits for idle. The layout test uses it to return from the weather section, and so does the test that switches back to the classic layout. SectionsTest now needs the same action: it opens settings, picks a city, then goes back before opening prayers. Copying the helper into a second file would be poor practice, so I'm moving it into the shared test helpers as an AppRule.back() extension, next to click and waitForText, with a comment that it presses Back the way the remote does. HomeTest then calls rule.back().

In everyLayoutOpensASectionAndBackReturnsHome, the loop assumes the app starts on HOME but never checks it. I'll add a check that model.section is Section.HOME at the start, and that a node containing "الخير" exists, using substring matching. That makes a broken start screen fail here, before the layout switching can hide it. Matching a substring avoids tying the test to the full greeting text, which probably changes with the time of day.

The update test is the main gap. The stub feed everyone uses offers 1.8.0, so only the "new version available" path is exercised. The case where the feed offers the same build as the manifest, code 11 with name 1.7.0, should show "عندك آخر نسخة (1.7.0)" and no install button. To exercise it I'll write update.json with that name and code, plus a one-byte update.apk, into a temp directory. I'll serve that directory with a second StubServer and point the quasania.host system property at it for one check. The property must go back to Stubs.server.base, and the extra server must be stopped, in a finally block. Otherwise a failure here would leave later steps, and probably other tests, talking to the wrong feed. After restoring it, the existing steps run unchanged: check again, expect 1.8.0, install.

One thing to watch is that the second click on "التحقق من التحديثات" really fetches again rather than reusing the earlier answer. The wait for the 1.8.0 text will show that quickly. Together the checks pin down that an equal version code gives no offer and a higher one does. They also pin down that the host property is read on each check rather than cached.